The boot action's map animation is hard to read and easy to break. To move the camera, `animateToLocation` takes an unclearly named map type, builds a parcel by hand, writes its values in a fixed order, and sends it under a numeric code to the maps delegate. It should use the public Google Maps API for the map type, the camera update and the animation. Behaviour must stay the same: zoom 17 when accurate and 13 otherwise, a 500 ms animation, and no callback.

Right now `animateToLocation` gets its camera update from `UiHelpers.newCameraUpdate`, then reaches into the map's delegate. It opens a parcel, writes the update wrapper, the int 500 and a null, and dispatches with code 7. Any RemoteException is wrapped in RuntimeRemoteException. The comment warns that reordering the writes changes what gets read. That fragility is the real cost here. The code depends on internal field names and call codes instead of the documented `GoogleMap` surface.

I'll change the parameter to `com.google.android.gms.maps.GoogleMap` and build the update with `CameraUpdateFactory.newLatLngZoom`. The LatLng and the `if (accurate) 17f else 13f` zoom stay as they are. The hand-built parcel becomes one `map.animateCamera(cameraUpdate, 500, null)` call, which carries the same three values in the same order: the update, the duration and no callback. I'm dropping the explicit try/catch because the public method already wraps delegate RemoteExceptions in RuntimeRemoteException. Keeping the wrapper would just duplicate that.

Case 2 in the `when` dispatch must cast `p1` to `GoogleMap`, not the old type. Whoever passes the map into this function must now pass a real `GoogleMap`, so those call sites still need a look. `UiHelpers.newCameraUpdate` may end up unused. A test should check that each `accurate` value produces the right zoom, that the duration is 500 with a null callback, and that case 2 still routes to this function.